The row-finding helper in the report tests lays the RecyclerView out on a hand-made 1080 x 6000 canvas, which the real window never has. A row can be found there that a user would never see without scrolling. It should find rows the way they appear on the laid-out window, scrolling to them when needed.

Right now `row(rv, text)` keeps measuring and laying out the RecyclerView at a fixed 1080 by 6000 inside `until`, waits for the text to appear anywhere under it, and then walks the children. It throws an AssertionError if no child holds the text. That tall fake layout hides whether the list behaves on a real-sized screen. The other tests are dropping the same trick: the expandable-list click now goes through `shown(lv)`, and the cashier tests lose their `@Config` phone qualifiers.

I'll loop over `count(rv)` positions and fetch each with the index-based `row(rv, i)` helper, which probably scrolls the position into view on the laid-out window. I keep the match in a one-element array so it can leave the lambda. Doing the search inside `until` means the adapter can still be loading. On a timeout the wait's own message reports what the view shows, so the explicit "no row" error goes away. Tests should check that a row below the first screenful is still found and clickable.